The ball-limit game mode still uses field and method names that don't describe what they do, which makes the code and its tests hard to follow. The remaining-shots counter is called timeLeft, though it counts shots and not time. The court object is called ball. The end-of-round results screen is opened by a method named openShareDialog. Its guard flag is gameOver2. I want these renamed to say what they actually mean, and the time mode's round-end naming made to match. Game behaviour must not change, and the tests should read in the new terms.

In the ball-limit activity, timeLeft starts at 40. The update handler sets it to 40 minus totalShots whenever that value changes, and ends the game once it reaches zero or below. A basket scores 3 instead of 2 once timeLeft is no longer greater than 10, and the counter text turns red at 10 or below. So the value is a shot count under a time name, and a comment in the handler has to explain that. The Court field is named ball, so checkBounce(activity.ball) reads like a ball bouncing on a ball. The results builder is called openShareDialog with a gameOver2 flag, and showLabel actually places the submit button. restartFromButton builds walls and is called from createLevel.

I'll rename these by meaning: shotsLeft with updateShotsText and shotsText, court, showResults guarded by resultShown, endTime, showSubmitButton, and createWalls. In the time-mode handler, gameOverClick becomes roundOver and lastUpdateTime becomes endTime, so both modes share one vocabulary. That handler already calls showResults. Leaving any old name in place would be the half-measure this work is meant to remove. None of the logic changes: same thresholds, same 5000 ms wait while one ball is still in flight, same once-per-round guard. The class doc comment also needs updating, including what clears the flag. The unused LinkedList import can go too.

Every reference has to follow, including the tests. GameTest and SubmitTest pass game.ball to dropThroughHoop, and GameTest asserts on game.timeLeft. They should pass game.court and assert 40 shotsLeft at start, 39 after a throw and 0 at game end. The score, milestone-sound and results-text assertions stay as they are. Passing tests should show that nothing but the names changed.